In the PDF editor, a blank page is painted solid white, so a chosen background colour never shows through it, either on screen or in the written PDF. Also, opening an editing panel makes the page view resize, so pen strokes land in the wrong spot. Both should work correctly.

Right now blankPage() creates an ARGB_8888 bitmap in A4 proportions and calls eraseColor(Color.WHITE) on it. The page then carries its own opaque white, and any background colour the user picks sits behind it and stays hidden. I'll stop filling it so the bitmap stays clear. The page view's white, or the chosen background colour, then shows through, and the exported page should pick up the colour as well. Tests that read the page bitmap's pixel and expect white will break. They should sample what the view draws instead. I'll also add a check that the PDF Done writes has the background colour in its first pixel after an undo.

When a panel opens, llBottomMenu is set to GONE. The layout then gives its room to the page view, which grows while the panel is up. Strokes drawn at that size end up in a different place on the page once it shrinks back. Setting the menu to INVISIBLE keeps its space, so the view stays the same size. A test should confirm that cropView's height is the same before and after drawing with the pen panel.